Several activities pass Java 8 lambdas to `initPagedList`, to click listeners and to head bar actions. The project is wanted to build without relying on lambda support, so these callbacks should be written in plain pre-Java-8 form. Paging, load-more and click behaviour must stay the same.

Right now `initPullLoadMoreRecyclerView` in PurchaseCenterActivity gives `initPagedList` a lambda, `() -> mPresenter.loadMore()`, as its load-more callback. That only compiles where lambda syntax is allowed. The same pattern shows up in AddMyTreeActivity, NewOrdersActivity, FinishedOrderActivity, DeliveryRecordActivity and QuoteListActivity. KaweiRecommendActivity and ProductListActivity go further and also use lambdas for `OnRvItemClickListener` and `View.OnClickListener`. The `initPagedList` call sites now take a `new Runnable()` whose `run` calls `mPresenter.loadMore()`, so that parameter is probably typed as `Runnable`. I still need to confirm that in `BaseActivity`.

I'm converting each lambda to an equivalent anonymous inner class rather than adding a desugaring or retrolambda setup. That keeps the build simple and changes no behaviour, since every body is just the old lambda body. In this file the item click listener is already an anonymous class, so only the load-more callback changes. Where a lambda's interface type was never imported, such as `OnRvItemClickListener` in the recommend screen, the import has to be added. Capturing `mPresenter` or the loop's `final int type` still works in an anonymous class. I should also search the rest of the project for remaining `->` uses. A test should check that scrolling to the end still triggers `loadMore` exactly as before.